Sending a message from the channel screen no longer compiles. The message model's constructor parameters were renamed elsewhere, and the view model still passes the old names. Message creation needs to work again, with timestamp, sender, channel and mentions filled in as before.

ChannelViewModel builds a NoghtehaMessage when the user sends text in the current chat. It uses named arguments createdAtUtc, senderName, channelId and mentionedUserIds. The message class probably now declares these as timestamp, sender, channel and mentions, so this call no longer resolves. The values stay as they are. The time is the current Date(), the sender is the nickname or the static peer ID as a fallback, the channel is the current chat ID, and mentions stay null when the list is empty. Only the argument names need to match the model.

I could add compatibility aliases on the model, but that would keep two vocabularies alive. Renaming at the call site is simpler. Other places that construct or read these fields, such as serialization, adapters and tests, probably need the same rename and should be searched. A test should build a message through this path and check that the timestamp, sender fallback, channel ID and null-for-empty mentions come through unchanged.